FlowLayout reads its styleable attributes through the helper objects Styleables and StyleableIds. Sibling views are moving to the module's generated R class. FlowLayout should read its attributes the same way, so it resolves against the resources the module actually declares. Layouts without the alignment attribute should stay left aligned.

Right now the init block obtains styled attributes with Styleables.flowLayout and reads alignment via StyleableIds.flowLayoutAlignment, defaulting to -1, which matches ALIGN_LEFT. The other custom views in this module, such as TagFlowLayout and PerformanceProgressLayout, are being switched to com.transsion.gamespace.R. Keeping FlowLayout on the old helper objects would leave it as the odd one out, tied to wrappers the rest of the code is abandoning. So I'll replace both imports with the single R import and use R.styleable.FlowLayout and R.styleable.FlowLayout_flowLayoutAlignment.

The default of -1 and the recycle call stay as they are, so behaviour without the attribute is unchanged. What I still need to check is that the module's attrs declare a FlowLayout styleable with a flowLayoutAlignment attribute, or the names won't compile. A test should inflate the view with and without the attribute and assert the resulting alignment, left by default.